When Dave answers group applications in the notices row of his chats, the answers do not last. After the app relaunches, or after he signs out and back in, applications he already accepted or refused show Accept and Decline again as if they were still waiting. This invites double answers and hides what he has already decided. Each answered application should keep showing its result, "Already added" or "Declined", with no active buttons. A new application that arrives later should be the only one offered Accept and Decline.

When SessionMgr builds the verify list from the notices chat, every notice addressed to a group of the user's gets mode 2 (waiting for an answer). Every notice about the user's own application gets mode 1 (refusal). Nothing about Dave's answer goes into that decision. ChannelListBg sends rejectAudit or passAudit to the server and stops there. Any "answered" look the row has can only live in memory. Once the list is rebuilt from stored messages, after a relaunch or a fresh login, every answered application comes back as mode 2 with both buttons.

The answer has to be stored with the notice itself. The message table already has a msg_filter_type column that saving leaves at 0. I'll give MsgDb a method that writes 1 (refused) or 2 (passed) there for the notice's message id. MsgDb will read that column back as the message's status. SessionMgr can then compute the mode as 2 minus the status: an unanswered notice stays 2, a refused one becomes 1, and an added one becomes 0. Notices about the user's own application are still always 1.

I considered a separate table or a flag kept by the activity. Reusing a column that is otherwise 0 keeps the answer in the same row as the notice, so it survives both restarts and sign-outs without any extra bookkeeping. ChannelListBg writes the answer right after sending the reject or pass. The copy of chat 0/8 held in memory would still carry the old status, so I drop it with removeByKey and let it be read again from the table. I still need to check that every reader of chat 0/8 reloads cleanly after that removal.

The test continues the Chess night scenario. After Dave refuses Carol and accepts Bob, a new device for Alice applies with "Hello", and Dave waits for her notice text. The test then checks the applications list twice: once after a relaunch, and once after logOut followed by typeLogIn as Dave. For each row it walks up from the text view to the AdapterView child and reads btn_operation's text and enabled state, plus whether btn_operation_negative is shown. The expected results are that Alice's row is "Accept", enabled, with Decline shown; Bob's is "Already added", disabled, with Decline hidden; and Carol's is "Declined", disabled, with Decline hidden. This pins down the mode mapping as well as the persistence across both kinds of restart.